Our presenters extend a jumble of base classes. There is BaseMvpPresenter under several packages, and there is MvpBasePresenter too. ServiceSubmitOrderPresenter still imports the mvp-package variant. Every presenter should extend the framework's one BasePresenter, so the code is consistent and the old classes can be dropped.

ServiceSubmitOrderPresenter imports BaseMvpPresenter from the framework's support.mvp package. It extends that class with ServiceSubmitOrderContract.View as the type argument and implements ServiceSubmitOrderContract.Presenter. Across the app, other presenters point at BaseMvpPresenter in the support.presenter and support.base packages, or at MvpBasePresenter. OrderDetailPresenter, ChooseCityPresenter, EvaluateCenterPresenter and MeFragmentPresenter are all moving to BasePresenter in support.presenter. This file has to follow, or it keeps depending on a class that is probably being retired.

The change here is small. I swap the import and the superclass for BasePresenter and keep the generic View parameter and the implemented contract interface. I still need to check that BasePresenter offers what this class uses from the old base, such as getView() and any attach or detach hooks. Its context and model fields are declared here, so they stay as they are. The rx helper renames elsewhere (RxTransformers, ViewSubscriber) don't seem to touch this file, which uses HttpCallback. A compile of the module, plus a smoke test that the submit page still gets its view callbacks, should cover it.